When a work entry has only one of its employment start or end dates, the formatted employment period shows the literal text "null" for the missing side, or it crashes when a date is an empty string. The missing side should be left blank instead, so partial dates display cleanly.

The function returns null when both employmentStart and employmentEnd are null or empty. If only one is set, it builds the string from each date's first seven characters, and this has two faults. A null side goes through the safe call and string interpolation, so the output contains the word "null", for example "2020-01~null". An empty-string side gets past the early return whenever the other date is present. Calling substring(0, 7) on it then throws, because the length is zero.

My fix is to treat empty the same as null: takeIf with isNotEmpty on each side, then orEmpty, so a missing side renders as nothing, as in "2020-01~" or "~2021-06". I am not making the substring length-safe. Dates with 1 to 6 characters would still throw, and the comment keeps that assumption. Tests should cover start-only, end-only, an empty string opposite a real date, and both present.